The observer that reacts to activity and fragment events still uses old names that no longer match the rest of the project. The view-model launch helper, the group loading and collecting classes, and the second order-list fragment in the order2 package have been renamed elsewhere, so this file refers to names that no longer exist and will not compile. Update it to use the current names. Behaviour must not change: the same requests start with the same type codes and collectors, and the order2 list still loads page 1.

Right now the observer dispatches on a case number. Several branches start background work through AppUtils.launchInViewModel, passing a view model, a task and a collector. The refund case starts two independent requests: OrderPayTask with RefundCollector type 1, and OrderCountTask type 1 with RefundCollector type 0. The group case builds GroupLoadTask(1, null) with GroupCollector type 26. The cart case uses CartLoadTask type 1 with CartLaunchCollector type 0. Case 18 casts the target to OrderListFragment2 and calls loadPage(1). Other files are being renamed at the same time: the helper becomes AppUtils.launchCollect, the group task and collector become FetchUserInfoRequest and GroupViewModelAction in app.chat2, and the order2 fragment loses its numeric suffix and becomes app.order2.OrderListFragment. Once those land, this file has to follow or the build breaks.

Most of the work is replacing names one for one. The constructor arguments stay the same, including the type codes 1, 0 and 26 and the null second argument, so every call site keeps its meaning. The order2 fragment needs more care. The file already imports app.listener.OrderListFragment, and a second import with the same simple name would clash. I could alias the old class somehow or rename the listener import, but Java has no import aliasing, and changing the listener import would touch every place that uses it. The least intrusive fix is to drop the OrderListFragment2 import and write the fully qualified app.order2.OrderListFragment in the cast in case 18. The unqualified OrderListFragment references then still resolve to the listener package.

Some details need a check. The GroupCollector and GroupLoadTask imports must be replaced rather than left in place, because the old classes will no longer exist. The comment above the group call still mentions GroupLoadTask and a "fetched twice" flow, and I should look at whether it still describes what FetchUserInfoRequest does. The new name suggests user info rather than a group list, so the comment may now mislead. Every other caller of launchInViewModel elsewhere in the project also needs to move to launchCollect. The argument order and generic signature of launchCollect should be confirmed to match the old helper.

For testing, I want compile coverage plus a check for each event case. Case 18 should call loadPage(1) on the order2 fragment and not on the listener one. The refund, group and cart cases should each start their work with the same task type and collector type codes as before.